Button taps on the SDK's login, register and web pages go through click handlers that are written several different ways. A quick double tap can fire the same action twice, such as closing the page or sending the last-login choice twice. Every tap should be debounced, with one consistent way of handling clicks.

Right now the close button and the last-login view in ChannelLoginFragment2 use anonymous ClickAction subclasses that override handleClick. Other pages use the same base under different names. ChannelLoginFragment overrides onViewClick and wraps the result with toListener(). WebViewController overrides onClicked. This spread is the real problem. It is unclear which of these paths suppresses repeated taps, so a double tap on close probably calls channelListener.onResultReceived twice. I am not fixing only this file. I am moving every caller onto one debounced listener exposed from UiUtils, with a single onDebouncedClick hook. That gives all pages the same behaviour and drops the toListener() adapter.

The edge cases in this file stay as they are. The close button is still INVISIBLE when isChannelAllowed is true. lastLoginView keeps its null check. The handler bodies and the tracking calls do not change. I still need to check that the UiUtils import is there and that no ClickAction references or imports are left behind. WebViewController currently ends up importing UiUtils twice. A test should check that two taps inside the debounce window call the listener once, and that a tap after the window still goes through.